The timeline event adapter configures its small and big event layouts through Java-style setter calls: setTimelineEvent and setClickSubject. This matters because the layouts are moving to idiomatic Kotlin, where the timeline event and click subject are exposed as mutable properties rather than explicit setter methods. The adapter should use property-style assignment so it stays consistent with the layouts and keeps compiling once the explicit setters go away.

Right now setupTimelineEventSmall and setupTimelineEventBig look up the event with findTimelineEventByPosition and pass it to the layout via setTimelineEvent. The two view holders call setClickSubject inside an apply block right after findViewById. Since the layouts are getting timelineEvent and clickSubject as Kotlin properties, those calls should become plain assignments. Behaviour should not change: the same event and the same PublishSubject<TimelineEvent> end up on the same layout.

One subtlety is the holder constructors. Inside apply, the receiver is the layout, and the constructor parameter is also called clickSubject. A bare "clickSubject = clickSubject" would be ambiguous, and the parameter would shadow the property. So I write this.clickSubject = clickSubject, which targets the layout's property explicitly. I still need to check that TimelineEventLayoutSmall and TimelineEventLayoutBig declare both members as settable vars with compatible types. Any custom setter logic, such as rebinding views when the event changes, should probably keep running on assignment. A test should confirm that binding a position shows the right event and that clicks still reach clickSubject.